Several screens and the application class each hardcode their own Realtime Database URL, and the URLs disagree from one place to the next. One part of the app can therefore read or write a different database than another. All of them should point at the same configured database.

In this fragment the companion object's private DB_LINK is a literal URL, and dbReference is built from it. Other classes hardcode their own literals, and those point at different hosts. AllWordsActivity, WordsListFragment, Tab3FragmentHome and the application class's onCreate, chat room listener and chathistory listener all call FirebaseDatabase.getInstance with their own string. Because each class has its own copy, the values have drifted. Which database a feature talks to now depends on which screen it is on.

The fix is one shared value that every call site uses. A shared class already lives in the master package, so I'll put db_link on Toolbox and point every call site at it. DB_LINK here stays a const val, so Toolbox.db_link probably has to be a compile-time constant too, and that needs checking. I could delete the local DB_LINK altogether, but keeping it as an alias leaves the rest of the fragment unchanged. A test should confirm that every getInstance call resolves to the same URL.